Past level 10, experience no longer governs levelling. The next-level threshold for those levels appears undefined, so players probably gain a level on nearly every experience gain and can climb beyond the level 50 cap. Each level past 10 should need 50000 experience, and level 50 should be final.

The switch in getNextLvExp only covers levels up to 10, so for level 11 and above `re` keeps whatever it starts with, probably 0. addExp then compares exp against that value, and with a threshold of 0 the comparison always passes, so a user past level 10 levels up on every call. The clamp to lv=50 runs before the level-up check, so a user already at 50 who passes it can still be raised to 51. I am adding a default branch that returns 50000 for levels above 10, which matches the level-10 cost, and 0 otherwise. I am also making the level-up depend on lv<50. I am not moving the clamp, so leftover experience behaviour stays as it is.

A test should pin two cases. A level-11 user who gains a small amount, such as the boss reward of 100, stays at 11. A level-50 user who gains a full 50000 stays at 50.